An AwardListEntity sent through a Parcel comes back with no bitmap, even when one was set before sending. Entities rebuilt through CREATOR should keep the award's bitmap, so screens that receive them can still show the image without reloading it.

There are two Parcel-reading constructors. The one taking `source` reads the fields through `status` and then reads the bitmap with `readParcelable` and the Bitmap class loader. The public `AwardListEntity(Parcel in)` constructor, which is the one CREATOR uses, stops after `status`. Its own doc comment admits this. Since writeToParcel probably writes the bitmap last, that trailing value is never consumed, and the object comes back with a null bitmap.

I'll add the same `readParcelable(Bitmap.class.getClassLoader())` call at the end of the `in` constructor so it mirrors the other reader. Because the bitmap is the last field, adding the read can't shift any earlier fields. A null bitmap that was written still reads back as null. I'll update both comments so they no longer describe the missing read. I should still check that writeToParcel really writes the bitmap last with `writeParcelable`. A test should write an entity that has a bitmap, read it through CREATOR, and check that the bitmap is non-null. A second case should confirm that a null bitmap round-trips as null and leaves the other fields intact.